The resource download code in ResourceManager is hard to follow because its locals and parameters use one- or two-letter names: `v` for a resource path, `ddl` for the download queue, `r` for a result, `dv` for the dequeued entry, `b` for boolean flags, and `fr` for a FileManager. Anyone tracing how the queue is read, dequeued and checked after a download has to work out what each name means. The names should say what they hold. The behaviour must stay exactly the same, including the queue, the stored keys, the URL building and the logging.

Today the queue helpers split the stored comma-joined string into an array. getNextDownloadPath returns the first entry. dequeueNextDownloadPath builds an ArrayList, removes index 0, writes the list back through saveNextDownloadQueue and returns the removed element. In download, the path is flattened into a file name by replacing slashes with underscores, turned into a URL with getDownloadUrlStr, and fetched with FileManager. On success, the code records the last downloaded resource and dequeues the head. If the dequeued value differs from the path that started the download, it only logs the mismatch. nextDownload reads the head without removing it and calls download unless the head is null or empty. All of this works. The problem is that `v`, `ddl`, `r`, `dv` and `fr` hide what each value is. That matters most in the mismatch check, where `v` against `dv` tells you nothing.

I'll name things by their role. The string passed between nextDownload and download becomes `path`, because it is a relative resource path and not a version or a value. The split result becomes `queue`, the removed element `head`, and the value returned from dequeuing `dequeuedPath`. The FileManager local becomes `fileManager`. saveCheckedVersion's parameter becomes `version`. The boolean parameters of saveDownloading and saveQueueDownloading take the name of the state they store, `isDownloading` and `isQueueDownloading`. These are parameter names, so callers are unaffected.

getDownloadUrlStr builds `r` from the prefix and the URL string, then appends the suffix in a second statement. I'll return `prefix + urlStr + suffix` directly. The concatenation order and the result are identical.

Other names I could have touched include `tmpStr` and `zipped`. `zipped` already reads well. `tmpStr` is only used to build the file, so I'll leave both alone and keep the change focused on the names that really hide meaning. I also considered tidying the unreachable `length == 0` and `size() == 0` checks. The existing comments explain that an empty string splits into a single empty element, so these checks never fire. Removing them would still be a behaviour-adjacent edit, so they stay as they are. The log tag "RManager" and the message text stay unchanged apart from the variable they interpolate.

The same clean-up applies in other places with equally vague names, for example a misspelled install referrer variable, `linerLayout`, `webMain_settings`, `keyKey`, and listener parameters such as `s` and `object`. In BillingRepositoryListener, the `index` parameter of onPurchaseFinished really carries a billing response code. The doc comment there has to be corrected along with the rename, or it keeps describing the wrong value. Because these are interface parameter names, implementers keep compiling.

On edge cases: nothing in the logic moves, so the empty-queue path still reaches nextDownload's empty check, and a failed download still leaves the head in place. A test should pin the existing behaviour down. An empty stored queue makes getNextDownloadPath return an empty string, not null. Dequeuing from "a,b" returns "a" and leaves "b". getDownloadUrlStr returns the prefix, the encoded string and the suffix in that order. The flags saved by saveDownloading and saveQueueDownloading read back unchanged. If these pass, and still pass after the rename, the renaming is purely cosmetic.